The recorded-title detail screen is moving onto the shared detail function bar, but that bar cannot yet do what the screen needs. It has no protect, delete or send-to-device buttons. It has no open or closed state for the screen to check before showing the device selector, and no way to refresh the device list on resume. It also cannot hide the record, favorite, share and search buttons, or know which program they act on. Without all of this the screen cannot switch over. The protect button must reflect the title's lock state and must not flip itself when tapped.

Today DetailFunctionBar finds the watch, play, detail, secondary, remote and reminder buttons and a device selector in its root view. It shows and hides them and clears them in release. isAnyButtonShown ORs their isShown values. The recorded-title base fragment, which I am moving from its remote-control object to functionBar, calls methods the bar does not have. These are showProtectButton, setProtectClickListener, showDeleteButton, setDeleteClickListener, showSendToDeviceButton, setProtectSelected, setProtectChecked, getState, open and refresh. The need is simply that the bar grows that surface.

For the new buttons I am looking up function_protected, function_delete, function_send_to_device, function_record, function_favorite, function_share and function_search from root, the same way the existing buttons are found. They start hidden in the layout, so a screen opts in by calling the show methods. I still need to confirm that every layout used with this bar actually declares these ids. The typeface setup tolerates nulls, but the new show, hide and listener methods dereference directly. So does isAnyButtonShown once I add the new buttons to it, and it will throw on a layout that lacks them. Adding them there matters, because a bar showing only protect and delete should count as showing something.

Protect is a CheckedTextView rather than a toggle button. A click then does not change the checked state, and only setProtectChecked does. That keeps the control in line with updateToggleState, which sets both selected and checked from titleInfo.isLocked() after the lock request. A self-toggling widget would show the new state before the server confirmed it. Delete and send-to-device are plain Buttons with click setters. While switching, I am also wiring the send-to-device click to the fragment, which the old code never did.

For state I am keeping one int with STATE_CLOSED as 0 and STATE_OPEN as 1. The fragment compares getState() against 0 literally, so closed has to stay 0. open() sets the state and calls the existing showDeviceSelector. refresh() calls deviceSelector.refreshDeviceList() only while open. The fragment calls refresh from onResume, which may run before any uuid is known, and a closed bar should leave its selector alone then. I considered deriving "open" from the selector's visibility instead of a field. But visibility is also toggled by other show and hide paths, so an explicit field is clearer. The fragment also now reads getDisplayedUuid and getDeviceText from the bar when saving the last renderer; I need to check that those exist on DetailFunctionBar.

The record, favorite, share and search buttons only need hide methods for now, plus a programId field and setter they will act on. resetLayout puts the side margins back through the existing updateLayoutMargins(false). release must null all the new fields like the old ones. isAnyButtonShown already warns it must not run after release, and that stays true.

A test should pin down that a fresh bar reports 0 from getState and 1 after open. refresh before open must not touch the selector's device list, and after open it must. setProtectChecked(true) must leave the button checked, while a click alone must not change it. isAnyButtonShown must return true when only the protect or delete button is visible. After release, every button field must be null.